In the series screen, the details panel and the series detail page show the wrong data when no extra metadata has been loaded. The cast line shows a category id or similar text instead of the actors. When a series has no genre, the genre label is looked up from the wrong field, so it is blank or wrong. That wrong genre is also passed on when a series is opened. The panel and the opened page should show the cast, director, plot and category-based genre that the catalog actually stores for each series.

Series rows come out of the catalog with fields reused for other meanings. The genre is in `director`, the category id in `description`, the cast in `group`, the director in `genre` and the plot in `cast`. The preview code mostly follows this: it reads `entry.director` as the genre and `entry.cast` as the plot. But it gets two fields wrong. It passes `entry.description`, which holds the category id, to `DialogUtils.bindCastAndDirector` as the cast. It also calls `findCategoryName(entry.group)`, which passes the cast text as if it were a category id. Each mix-up happens once more: the cast one in the metadata fallback near line 849, where actors falls back to `selected.description`, and the category one in the genre extra put on the intent when a series is opened.

The fix is to swap the field reads so they match the catalog layout. Actors and cast come from `group`, and category lookups use `description`. I'd rather not rename the entry's fields or change how the catalog builds series rows. Other screens probably rely on that layout too, and changing it would spread well beyond this file. Instead, I'll add a comment where the genre is worked out that spells out the mapping, so the next reader doesn't repeat the mistake. The "All" catch-all check stays as it is. It now applies to a real category name.

A test should build a series row in the catalog layout with an empty `director`. It should then check three things: the cast text shown comes from `group`, the genre shown is the category name looked up from `description`, and the `seriesGenre` extra matches. It should also check that a group named "All" gives no genre label.